The planet screen wires up four buttons (planets, star position, moon, space station) with four separate click handlers. Each repeats the same input reading and differs only in which presenter call it makes. Every change to how the fields are read has to be made four times, and the copies can drift apart. I want the fragment to read its inputs in one place and route each button to its existing load. What each button does and the arguments it passes must stay exactly the same. Comments that only restate the code can go too.

Today `onViewCreated` attaches a separate anonymous `View.OnClickListener` to each of `btnPlanets`, `btnStar`, `btnMoon` and `btnStation`. The planets and star handlers each read `etL`, `etB` and `etM` through `number` and pass them to `loadPlanet` or `loadStarPosition`. The moon and station handlers each read `etId` cast to `long` and pass it to `loadMoon` or `loadSpace`. The duplication is the whole problem. There is also a class comment and a comment on `showStarPlanet` that only restate what the code already says; the null check to the empty state stays as it is.

My plan is one listener shared by all four buttons. It reads l, b, m and the id up front, then picks the presenter call by comparing `v` with each binding button. I considered a small helper per pair of buttons, but one listener keeps all the dispatch in one spot and makes the four buttons easy to compare. The cost is that every click now parses all four fields, not just the ones that button needs. So I need to check that `number` copes with blank or malformed text without throwing. If it could throw, a bad id would start breaking the planet button, or a bad l/b/m would break the moon button, which does not happen today. Each comparison is separate and the buttons are distinct views, so exactly one call fires per click.

A test should press each of the four buttons and confirm the matching request goes out: l/b/m for planets and star, the id for moon and station. It should also press the planet button with the id field left empty and confirm it still loads.